When two Synonyms are merged (for example in mergeBetweenYears), a co-occurrence pair present in both ends up with twice the incoming frequency instead of the sum of both counts. Merging years with 18 and 15 should give 33. Frequencies and scores are wrong today and should reflect the real totals.

In the loop that folds cooccurrences into co_occurrences, put(c,c) returns the old value when the key is already stored. On that path, c_old gets 2*c.getFrequency() and is put back. So the stored count is thrown away and the incoming one is doubled: an incoming 3 becomes 6 whatever was there before. The fix is to add the two: c_old.getFrequency()+c.getFrequency(). I keep c_old as the stored value because merge code probably already relies on the existing instance. In the clone path of the merge, the cloned map shares its CoOccurrence_2 objects with this, so the summed value also shows up through this.getCoOcc(). That sharing is unchanged, and I only reword its comment from "doubled" to "summed".

A test should build two single-pair Synonyms with frequencies 18.0 and 15.0, call mergeBetweenYears, and assert 33.0. That checks the sum and rules out doubling either side.